Composable lambdas and action adapters return the project's own UnitResult.INSTANCE instead of Kotlin's Unit. Kotlin callers expecting Unit get a different object, so identity and equality checks fail. They should all return the standard kotlin.Unit.INSTANCE.

Right now FieldContentLambda's invoke calls FieldComponents.FieldContent with the captured arguments and then returns UnitResult.INSTANCE. It forces recomposition by OR-ing 1 into the flags passed through updateChangedFlags. The Kotlin function interfaces these lambdas implement expect kotlin.Unit back. A caller that compares the result to Unit, or casts it, probably sees a mismatch. The same pattern repeats in UnitAction, DropdownMenuContent, ToolbarContentLambda, SelectorLambda and every branch of ViewModelActionAdapter. I fix all of them together rather than making UnitResult equal to Unit, because a separate sentinel object can never be the same object as Kotlin's singleton.

In this file I return kotlin.Unit.INSTANCE with the fully qualified name and drop the now unused UnitResult import. The call to FieldContent and its flag handling stay exactly as they are. Other references to UnitResult elsewhere still need a look before the class can go. A test should invoke the lambda and assert that the returned object is the same as kotlin.Unit.INSTANCE.